Callbacks and subscribers across the app cast their owner's view-binding field to a concrete generated binding class before touching any view. This makes the code noisy and fragile. Views should be reached directly through a correctly typed binding field, with the redundant casts and imports gone.

Today `GifSearchSubscriber.onNext` checks for response code 2, then casts `this.popup.binding` to `PopupSearchGifBinding` just to set an adapter on `rv`. The same pattern appears in the other subscribers and callbacks: `mBinding` or `binding` is cast to the concrete `...Binding` class at every use. That probably means the owning popup, fragment or activity declares its binding field with a broad or generic type. Each caller then repeats the cast and imports the binding class only for that cast. If a cast names the wrong class, it fails at runtime rather than at compile time.

I plan to drop the cast here and write `this.popup.binding.rv` directly. That only compiles if the popup's `binding` field is statically typed as the search-GIF binding. I still need to check, probably in the popup class or its base class, how that type is declared. The unused import goes, and the response-code check and adapter arguments stay the same. A test should confirm that a code-2 response still sets a `GifSearchResultAdapter` on `rv` and that other codes leave it untouched.